The SD-card playback screen has several reliability problems. Alarm markers from the SD-card event lists are drawn shifted on the timeline. Tapping record can show the "recording" icon even when recording failed to start. Timebar event markers from the history request sometimes fail to appear, and the alarm list does not refresh with them. The screen can also crash on an empty string, when a delayed task runs after the fragment has detached, or after the player is released. Markers should line up with real event times, the record button should reflect the real state, and these crashes should stop.

The alarm timeline offset is the clearest bug. In the SD-card event parsing paths, `item.timestamp` is already set to `stampisoformat.getTime() - offSetTime`. The `RecordDataExistTimeSegment` is then built from `item.timestamp - offSetTime` and `item.timestamp + duration - offSetTime`, so the offset is subtracted twice. I will build the segment straight from `item.timestamp` and `item.timestamp + fileDuration * 1000L` in both parsing loops. The history-list path is different: there `item.timestamp` is the raw `getGidTimestamp() * 1000`. So its single `- offSetTime` in the segment is correct, and I leave that arithmetic alone.

The history callback also builds the alarm items, clears and fills `alarmLtRecList`, and calls `mScalableTimebarView.addRecordDataExistTimeClipsList` directly inside the network result handler. That handler probably runs off the main thread, and the adapter is never notified, so the list never shows the new items. I will wrap that whole block in a post to `new Handler(Looper.getMainLooper())` and add `mAdapter.notifyDataSetChanged()` at the end. `ltDevHistoryListRsp` is assigned once, so the anonymous Runnable can capture it. Posting the whole block, instead of only the view call, also keeps the shared list mutation on the same thread as the drawing.

The record button flips `isLtRecordMp4` before it knows whether `mGlnkPlayer.startRecord` succeeded, and it sets the recording icon either way. If start fails, the flag says "recording", the icon lies, and the next tap calls `stopRecordMp4` on nothing. I will make `startRecordMp4` the only place that sets the flag to true, and only when `ret == 0`. The click handler then calls start when not recording and updates the icon only if the flag actually became true. On the stop branch it clears the flag explicitly. Any other caller of `startRecordMp4` also needs a look, since it now gets the flag set for it.

The crash fixes are small guards. `parseSameString` reads `str.charAt(0)` with no check, so an empty or null string throws; I return false in that case via `TextUtils.isEmpty`. The delayed Runnable for hiding the fullscreen controls casts `getActivity()` to `VideoPlayBackActivity`, which fails if the fragment detached during the delay, so it should return early when the activity is null. After `mGlnkPlayer.release()` I will null the field so later code cannot touch a released player. The other uses of `mGlnkPlayer` still need checking for null guards, because some may not have them.

Two behavioural tidy-ups come with these. The global layout listener calls `mScalableTimebarView.invalidate()` on every layout pass and is never removed. I will have it remove itself on the first callback, since the goal is one invalidate after initial layout. In `changeAlarmMsgVisiblePosition`, `position` starts at -1. If the list is empty or no entry is chosen, -1 probably reaches a scroll or selection call that does not accept it. Starting at 0 is probably harmless there, but I still need to check how the result is used when `mAlarmList` is empty.

Tests should pin down several things. An SD-card alarm with a known timestamp and duration should produce a segment whose start equals `item.timestamp`, meaning the offset is applied exactly once. The history path should still apply the offset once. A failed `startRecord` (non-zero return) should leave `isLtRecordMp4` false and the icon at `btn_rec_white`. `parseSameString("")` should return false. Detaching the fragment before the delayed control-hide fires should not crash. A history response should make the alarm list refresh.